When a music metadata broadcast arrives without a "track" or "artist" extra, the now-playing screen skips the rest of its update. The old artist stays on screen and the play/pause button shows the wrong state. A missing field should show as blank, and the rest of the screen should still update.

In the metachanged receiver of MusicActivity, I call toString() on the result of getStringExtra for "track" and for "artist". When an extra is absent, that result is null, so the call throws. The catch around it then drops the rest of the update. The artist label keeps the old value, and the music7 play image never gets its state refreshed from the prefs and intent.

TextView.setText accepts null and shows it as empty text, so I can pass the extra straight through. I don't need a default value or a separate null check. The toString() call does nothing useful on a String anyway.

The test that sends a broadcast carrying only "track" has to change. It should now expect the artist label to be "" rather than the old "Band", and the play button's content description to be "pause" instead of "play". That second assertion pins down that the code after the labels now runs.